Callers of JsonReflector's parseField and extractValue have to cast every result, even though they already pass the class they want, such as JSONObject.class, String.class or Long.class. The IM message class, the image-size helper, the quote layout, notification parsing and IMHandler are all full of these casts. IMHandler also casts `data` to IM although its SendTask is already typed on IM. The noise makes the code harder to read and hides real type mistakes. The reflector's results should come back already typed from the class argument, with no casts at call sites and no change in behaviour.

Today parseField and extractValue evidently return a loosely typed value, so every caller writes something like `(JSONObject) JsonReflector.parseField(extJson, "batchJson", JSONObject.class)`. The class argument already says what the caller expects, so the cast repeats information. The methods should tie their return type to that argument, so a `Class<T>` gives back a `T`. Once they do, each cast in IM becomes redundant. That covers getExtJsonNodeNoRecursion, getExtJsonNode, needNotifyBatchIM, needRecycleBatchIM, isBatchIM and the expire-time reader. The casts in the other callers become redundant the same way. I take the casts out so the compiler does the checking.

I could keep the casts and only change the signatures, but that leaves the clutter the change is meant to remove. I could also add typed wrapper helpers, but that multiplies the API for no gain. The IMHandler casts are a separate cleanup of the same kind. `data` already comes from `SendTask<IM>`, so `((IM) data)` is redundant everywhere, including the `markImFailed` call.

Edge cases need care around nulls and unboxing. In NewNotification, `homeId = JsonReflector.extractValue(json, "homeId", Long.class)` still unboxes the `Long` into homeId if the field is a primitive. So a null result fails the same way the old `(Long)` cast followed by unboxing did. In IMQuoteLayout, the explicit `(int)` on the `Integer.class` results stays, and it now reads as a plain unboxing. The nested extractValue call that fetches the name from sProfileSimple has to infer JSONObject for the inner call. I need to confirm it compiles against the parameter type. Null checks on batchJson and parentJson, and the catch blocks such as the one that turns a missing imageSize into {0, 0}, stay as they are. A wrong runtime type should still fail at assignment. I still need to check how the reflector builds its typed result internally.

Tests should pin down that behaviour is unchanged. isBatchIM and needNotifyBatchIM should return false when batchJson is absent. getExtJsonNode should read nested keys. Image size should fall back to zero when it is missing. homeId should fall back to home_id, and noteToHome should still override source. I also need to search for other callers that still cast these results.